The shared helper class that provides logExceptionWithInfo and isLoginType has the meaningless name "b". Callers across the app, including SignInViewModel's exception handler, read poorly and are hard to search. It should have a descriptive name that every call site uses.

In SignInViewModel, the catch block around the wallet confirmation flow reports failures through b.logExceptionWithInfo(logData, e), using an import of com.google.auto.factory.processor.b. The single-letter name tells a reader nothing about what the class does. Many other callers reach the same helper through its fully qualified name: VcCardActivityCallback, RxBusForEligibleData, DashboardClickListener, PaymentResponseObserver, RegisterActivity, SplashActivity and several observers and listeners. VcCardActivityCallback also calls isLoginType on it. So the fix is to give the class a proper name, MergedAppHelpers, and keep it in the same package so that only the simple name changes. I do not want a wrapper or a typealias over "b", because the odd name would stay in place.

In this file the work is just the import and the one call site. The other callers and the comment in VcCardActivityCallback that mentions b.isLoginType need the same rename. The helper class itself has to be renamed elsewhere too. Behaviour stays the same, so the real check is that the project compiles with no remaining references to "b". A test could assert that an exception in the wallet flow still goes to logExceptionWithInfo with logData.